The reader module refers to its resources (layouts, drawables, strings, colors, dimens, raw files, ids) through a separate `AppResources` class rather than the module's generated `R` class. This extra indirection is inconsistent and fragile, and it can break if the two drift apart. All resource lookups should use `com.tormelin.bookread.R` directly, with no change in behavior.

In `TextDraw`, the view reads two resources through `com.tormelin.bookread.AppResources`. It inflates `layout.layout_page_bitmap_attach` for the pooled `PagebitmapAttachView` instances, and it decodes `drawable.text_roll_line` into `cacheBitmap` during setup. The same pattern shows up in other places: `PageBackground`, `TitleAuthorWord`, `ImageAuthorWord`, `PinyinComparator`, `ContentReadActivity` and `TextViewerActivity`. The resource names are the same ones the generated `R` class exposes, so I can point straight at `com.tormelin.bookread.R` without keeping a parallel lookup. In `TextDraw` that means swapping the import and the two references. Nothing else in the logic changes.

Swapping every reference is simpler than keeping `AppResources` as a forwarding shim, and it removes a class that can fall out of sync. `TextViewerActivity` probably already imports or resolves `R`, because its `AppResources` import just goes away. Before deleting `AppResources` I still need to search the rest of the project for remaining callers. The build is the real check: every file must compile against `R` with matching field names. A smoke test should confirm that the page attach view still inflates and that the roll-line bitmap decodes without coming back null.